On the room-picking screen, the currency button in the header gets the wrong width. It does not fit the ruby or money amount plus its frame and padding. Also, each time the striped background is laid out, the list of lobby items it was given grows by four. This can corrupt the list and make later layouts or iterations misbehave. The button should be sized to the real text width plus frame and padding, and laying out the background should leave the item list unchanged.

In the branch that shows rubies, the width of goldButton is set by calling TextUtils2.textWidth with the font and one string argument. That argument is the dotted ruby text concatenated with rubyFrame.getMinWidth() * 2.0F, so the frame width's float value is appended to the text as characters. Only the padding is added as a number. The money branch has the same misplaced parenthesis with moneyFrame. The fix is to close the textWidth call right after the formatted number, then add twice the frame min width and twice the padding as numbers. I keep the surrounding setWidth call and the visibility toggling as they are.

In layoutBackground, the method writes items.size += 4 to get a stripe count a few beyond the list length. That changes the caller's Array. Its size grows past the real elements, so iterating it later can read stale or null slots, and every relayout adds four more. I don't want to mutate the Array. I take a local int of items.size + 4 and use it as the loop bound. The stripe geometry inside the loop stays the same, and the items.size > 0 guard still applies, so an empty list still draws no stripes.

A test should check that a LobbyItem Array keeps its size after layoutBackground, including across repeated calls. It should also check that the gold and money button widths equal the text width of the formatted amount plus two frame widths plus two paddings.